Clean up the package editing screen. It has local variables that are assigned but never read, and aliases that add nothing: the parsed save response and a copy of selectedProductGroups. These trigger lint warnings and make the code harder to read. Remove them without changing behaviour.

After the save request returns a non-empty response, EditPackageActivity parses it into jsonObject. That variable is never read. The parse only serves as a check: if the response is not valid JSON, the exception skips finish() and the screen stays open. So I keep the constructor call and drop the assignment. Removing the call would change that behaviour. In getUserProductGroupString, jsonArray is just an alias for selectedProductGroups, so I loop over the field directly. That is equivalent as long as nothing reassigns the field during the loop, which is probably the case because the method runs synchronously.

The same pattern shows up in AddPackageActivity, with the unused response object and the currentJsonObject alias in getBody, and in PickProductActivity with the isContains flag. I fix those the same way. Tests should confirm that a malformed response still keeps the activity open and that the joined group string is unchanged, including for an empty array.